UserFragment no longer fits the shared code it depends on. The base fragment's cached root view and host activity fields, the bottom sheet dialog's way of taking its content, the SD card check, and the names of the avatar dialog's click listeners have all moved. ShopMallFragment and IndexFragment have already been brought in line, so the user tab is now the part that stops the app from building. The user tab should build again and behave exactly as it does now. That covers the cached layout, the title bar, the avatar chooser, and taking or picking a photo only when storage is mounted.

Today UserFragment inflates frame_fragment_user into a base-class field named rootView, once per instance. It sets everything up inside that guard. It then detaches the view from any old parent and returns it. The comment there explains that the session listeners are registered only once because the root is cached, which matches the single removal in onDestroy. showAvatarDialog builds a BottomSheetDialog from hostActivity and hands it the inflated dialog_choose_avatar view through setCustomView. It then wires the camera, photo and cancel rows to three listener classes. takePhoto and pickPhoto both check StorageUtil.isSdCardAvailable before they build their intents.

The base fragment now keeps the cached root in a field called container and the host in one called activity. The bottom sheet takes its view through addContent, and the SD card check is AppInfo.isSdCardMounted. ShopMallFragment and IndexFragment already use these names, and this fragment still uses the old ones. The listeners for the avatar rows are now UserDialogConfirmListener, UserDialogActionListener and UserDialogDismissListener. Those classes live outside this file, so their renamed definitions still need a look to confirm they keep the same behaviour: camera, gallery and dismiss.

The one trap is that onCreateView has a parameter also called container, which shadows the new field. Every use of the cached root has to say this.container. That applies to the null check, the inflate assignment, the TitleBarView constructor, the getParent lookup, removeView and the return. A bare container would quietly mean the parent ViewGroup the framework passes in. The null check would then almost never be true, the fragment would rebuild its views each time, and it would hand back the wrong view. ShopMallFragment solves the same clash with this.container. I follow it rather than renaming the parameter, so the fragments stay alike. I keep this fragment's inflate call with a null parent as it is. Changing it to pass the parent like ShopMallFragment would alter layout-param behaviour, and that is outside a rename.

I am deliberately not touching the logic. The dialog is still rebuilt on every call. cameraUri is still kept in a field because the camera result is read from that file. The gallery intent keeps its GET_CONTENT action, image type and OPENABLE category. Both photo paths still do nothing unless storage is mounted. The detach-before-return step stays, because a cached view may still sit in the container it was last returned into. I leave the import of StorageUtil replaced by AppInfo, since nothing else in the file should still need StorageUtil. A quick search for any leftover rootView or hostActivity reference in this file is worthwhile, though the compiler will flag them anyway.

Beyond this file, anything else that reads BaseFragment.rootView or hostActivity or calls setCustomView probably needs the same treatment. The new UserOrderFragment already uses this.container, so it is consistent.

A test should open the user tab, leave it and come back. That pins down that the same root view is returned without an "already has a parent" error and that session listeners are not registered twice. It should tap the avatar and confirm the bottom sheet shows the three options, with each one doing its job. It should also check that take-photo and pick-photo start their activities only when storage is mounted.